The grab-bag helpers class mixes rectangle hit tests, text drawing and math. Callers such as checkpoint activation should reach a clearly named collision/drawing helper for the point-in-rectangle test instead. This keeps game logic readable and easier to maintain.

Today Checkpoint's update activates when the player's position, attrs[8] and attrs[9], falls inside its bounds array. It checks this through Util.contains, and the same helper is used by Bullet for the map rect test, while Actor uses Util for drawing digits and text. I'm moving these call sites onto the Collision helper. Its inRect counts edges as inside, so a player standing exactly on the checkpoint border still triggers it. The check stays in the same order, with the activated flag tested first, and the single-active-checkpoint handoff is untouched.

Along with this, Checkpoint gains a sfxTable byte array field. I only declare it here, and where it gets filled and read still needs a look. Other callers of Util must be migrated too, and probably the tileMap getCell/setCell renames as well. A test should pin down that a point on the hitbox edge activates the checkpoint and that a point one pixel outside does not.